Opening the V1 navigation fragment currently navigates straight to the landing destination. The landing destination expects its fragment component to supply its state holder, and fragments do not get that component yet, so the navigation should show no landing screen until that support exists.

In onViewCreated, NavFragmentV1 navigates to LANDING_FRAGMENT with LANDING_TAG whenever the child fragment manager has no fragment under that tag. The landing destination asks its fragment component for its state holder. If the component cannot provide it, that lookup probably fails once the landing fragment starts. I want to skip the initial navigation in that case and leave the landing screen empty.

The guard I'm adding checks whether generatedComponent() is an instance of LandingScreenStateProvider. It sits next to the existing tag check, so nothing else changes. Once fragments get a component that implements the provider, the landing screen comes back with no further edits. The ComposeView setContent path still runs either way. A comment records why the landing screen is missing. Tests should pin down both branches. With no provider, no landing fragment gets added. With a provider and no existing tag, the navigation happens once. An existing landing fragment is never navigated to again.